The screen for adding markets to My Page builds its fragment through short, unclear method names on the fragment manager and transaction. These should become the standard, readable FragmentManager and FragmentTransaction calls, matching the other activities, so the setup is understandable and compiles against the public API.

Right now this activity builds a bundle with BUNDLE_IS_FROM_ALARM_LIST and attaches it to the fragment. It then calls getSupportFragmentManager().j(), then b(...) with the container id and the fragment, then j() on the transaction. These names say nothing about what they do. I read them as starting a transaction, adding the fragment to activityFragmentContainer_frameLayout_container, and committing. I will replace them with beginTransaction(), add(...) and a commit, and leave the surrounding toolbar setup alone.

The choice that needs care is which commit to use. In sibling activities such as MyPageEditActivity, AboutActivity and MarketSymbolListActivity, the same j() call on a transaction becomes commitAllowingStateLoss(), while i() becomes commit(). Here the call is j(), so I keep the state-loss-tolerant commit and do not use plain commit(), so behaviour does not change. I use add and not replace, as the existing call does. A test should check that after creation the fragment sits in the container, carries the alarm-list flag, and that the edit-markets menu is inflated.